The paging factories and data sources, including ReviewDataSourceFactory, refer to LiveData holders through an unclear type name, a0_2, imported from androidx.lifecycle. That name does not say what the type is. Readers have to guess what these classes hold and emit, and the code is hard to maintain. They should use the real MutableLiveData type so the loading state and source holders are clear.

ReviewDataSourceFactory takes a loadingState typed as a0_2<LoadingState> and keeps dataSourceLiveData as an a0_2<ReviewPagedDataSource>. Both are written, so the type is probably a mutable LiveData. Its name hides that, though. The same unclear name shows up in the sibling factories and sources: ReviewDataSource, the notification, prescription, referral and dashboard classes. Some of them also use other unclear names for the paging and coroutine types, such as d_2 for DataSource and e0_2 for CoroutineScope.

The fix is to switch the import to androidx.lifecycle.MutableLiveData and replace the type in the constructor parameter and the property initializer. The lifecycle library's own type needs no wrapper or alias, so I use it directly. Behaviour stays the same: each create() still builds a new source that shares the same loading state. The files that pass these holders across, for example into ReviewDataSource, have to change in the same sweep so the types still match. The build compiling cleanly is the main check. A small test could confirm that a state posted by a created source reaches the factory's loadingState.